In the project printing screen, the "initiate print" button opens the file manager through a helper whose names (`i1.a`, `a6.c_2`) say nothing about what they do. The sibling screens are being moved to the readable, standard routing and multi-state APIs. This screen should match them so it is readable and consistent. The button's behaviour must stay exactly as it is.

Today the click listener on `sendPrint` sets `GlobalConstants.PRINT_TYPE = 2`, then calls `i1.a.c().a("/main/FileManagerI18NActivity").navigation()`, then sends the click-initiate-print tracking event. The same fragment also imports `a6.c_2`, whose purpose is unclear. Other fragments in this module are switching equivalent opaque calls to `ARouter.getInstance().build(path).navigation()` and binding state containers with `MultiStatePage`. This screen should use the same API rather than keep a one-off helper.

I'll replace the navigation call with the ARouter builder using the same route string, and keep it after the `PRINT_TYPE` assignment so the next screen still sees type 2. The tracking call stays where it is. In the imports, I'll add ARouter and `MultiStatePage`, drop `a6.c_2`, and remove the stray blank lines. I still need to check that nothing else in the fragment references `a6.c_2`. I also need to check where `MultiStatePage` is used here, probably for the state container. A test should tap the button and confirm three things: the file manager route opens, `PRINT_TYPE` is 2 when it opens, and the tracking event still fires.